When the home screen has no network, it should fall back to the service template list cached in preferences. Today that fallback does not work. If a cached list exists, the screen still shows the "no network" error image. The cached list also never appears in the grid, even when the code reaches that branch. Separately, leaving the fragment does not stop its periodic timer or pending handler messages, so work keeps running after the fragment is gone. Offline users should see their cached services, and the fragment should stop its background work when it is destroyed.

In both offline branches, the one inside the handler and the one in the initial load path, the check is `getServiceFormworkList() == null || !getServiceFormworkList().equals("")`. The stored value is a list, so comparing it to an empty string is never true. The negation makes the whole condition true whenever the list is non-null. As a result the error image and the nonetwork text show up even when a cache is present. What the code clearly means is "null or empty", so I'll use `isEmpty()` on the list. Then a populated cache falls through to the else branch.

The else branch has its own bug. It reassigns the `serviceFormworkList` field to the cached list and then calls `notifyDataSetChanged()` on the existing adapter. The adapter most likely still holds the old list reference, or it may not have been created yet on this path, so the grid never shows the new data. I could add a setter on the adapter, but that means changing another class. Instead I'll build a new `ServiceGridViewAdapter(serviceFormworkList, getActivity())` and set it on `serviceGridView`. That works whether or not an adapter was set up before, and it keeps the fix inside this file. One thing still needs checking: `getActivity()` can be null if the handler fires after the fragment detaches.

`onDestroy` currently only calls super. The fragment keeps a `timer` and a `msgHandler`. Both can outlive the view and post into dead widgets. I'll cancel the timer and set it to null, and clear all callbacks and messages on `msgHandler`. A test should cover three cases with no network: a non-empty cache fills the grid and hides the status view, and a null cache or an empty cache shows the error. It should also check that nothing from the handler runs after the fragment is destroyed.